The card-check screen registers its bank-list receiver again every time it comes back to the foreground, and never unregisters it. Each restart adds a duplicate receiver and leaks it. We want exactly one receiver while the screen lives, gone once it is destroyed. The bank chosen in the list opened from this screen must still arrive.

Right now onStart builds a fresh IntentFilter for CREDITCARD_REPAY_BANK_LIST and calls registerReceiver every time. Nothing calls unregisterReceiver. So stopping and restarting the activity stacks up registrations of the same receiver, and it stays registered after the activity is destroyed. The obvious pairing, register in onStart and unregister in onStop, is wrong here. SimpleList covers this screen while the user picks a bank, so this activity is stopped at the moment the bank broadcast comes. I'll keep registration in onStart but guard on filter being non-null, so only the first start registers. I'll unregister in a new onDestroy. The test should restart the activity and check that exactly one receiver is registered for the bank action. After back and destroy it should check that none remain.

While I'm here, readBanks opens the "bandcardnamepostbanks" file without closing the stream. I'll move the openFileInput call into try-with-resources so the stream closes on every path. The rest of the loop that parses "code|name" lines stays as it is.